SubmitRequestTask does not line up with the rest of the purchase reporting code. Its callback type differs from the one ApiCallback and the failure handlers now take. It also names the media type on PurchaseReporter in a way the other request classes no longer use. Make it consistent so the reporting pipeline compiles and callbacks reach their handlers.

Today SubmitRequestTask takes a nullable callback of type (Boolean, String, Int, String) -> Boolean. It builds its body with PurchaseReporter.JSON_MEDIA_TYPE. Elsewhere the pieces this task feeds are moving to a non-null (Boolean, Int, String, Boolean) -> Unit. That includes ApiCallback, ReportFailureLambda, ResponseErrorCoroutine and PurchaseReporter.dispatchCallback. The onRealNameResult lambda in PurchaseResultCoroutine is also becoming that shape with a Unit result. AckPurchase, UnAckOrderUploader and CreateOrderCoroutine now use PurchaseReporter.MEDIA_TYPE. So the task's old signature and constant name no longer match.

I'll change the constructor parameter to the non-null (Boolean, Int, String, Boolean) -> Unit type rather than keep it nullable. That type is what ApiCallback expects, and a nullable value would need a null check or adapter at every hand-off. Callers that construct SubmitRequestTask, likely PurchaseResultCoroutine, still need a look so they pass a lambda of the new shape. The body switches to MEDIA_TYPE, with the encryption and request building left as they are. A test should check that a response flows through ApiCallback to the provided lambda with the success flag, code, message and restore flag in that order.